When the audio config handler stores music and effect categories to the database, it always reports success, even if creating or filling a table throws. Callers then treat a failed store as done and never retry. The handler should report failure when either category fails to store.

Right now the store routine wraps the music category work and the effect category work in separate try/catch blocks. Each catch builds a message string with the exception text and calls LogWriter.writeTagged(logTag), then carries on. Whatever happens, the method ends with `return true`. An exception from createCategoryTable or the inserts is swallowed, and the caller probably believes the config was persisted.

I'll keep a single `stored` flag, initially true, and set it to false in both catch blocks, then return it. That way a music failure still lets the effect block run, which matches the current independent blocks, and the return value is false if either block fails. I'm not rethrowing or returning early, since that would skip the second category. Logging stays as it is. A test should force an exception in only one block and expect false, and expect true when both succeed. How callers react to false, whether they retry or re-download, still needs a look.